The floating "new entry" button on the main screen uses names for preferences, app state and managers that the rest of the main-screen code has moved away from. Those names are isFabEnabled, getSelectedJournal, isDarkTheme and the entry manager. The button should keep working as before and use the same settings, active-journal state and new-note flow as the menu and drawer. That way it honours rules such as blocking entries to the default journal.

Today FABManager hides the button when getPreferences().isFabEnabled() is false. Otherwise it shows the button when the app-state show flag is set, or when the FAB is both allowed and ready. A click logs "fab_new_entry" and calls getEntryManager().newEntry(). The colour comes from getSelectedJournal() and isDarkTheme(). The surrounding code now talks about the active journal (MainActivityAppendix.getJournal2 reads getActiveJournal) and isDarkThemeEnabled. New-note creation lives in UIActionsManager.addNewNote. That method already opens the drawer, or shows a toast, when adding to the default journal is prevented. Routing the click there keeps that check in one place. Reimplementing it in the FAB would duplicate it.

I swap the enable check to isMaterialFab, the journal lookup to getActiveJournal, and the theme check to isDarkThemeEnabled. The comment says the disabled preference takes priority over the forced-show flag, and that order stays. addNewNote is declared protected in UIActionsManager. Whether FABManager can reach it from its package still needs a look. A test should pin down three things: the hide-before-show priority, a click while no journal is active with the default journal blocked, and a null active journal leaving journalColor null.